Across the app, many small methods store a value in a local variable that is used only once, on the very next line. In the tab activity base class this adds clutter without aiding clarity. Inline these one-shot temporaries so the code reads more directly, with behaviour left exactly the same.

In XBaseTabActivity, three methods hold a value in a throwaway local before passing it on. setTitle(int) fetches the string into a local and then calls setTitle with it. displayInnerLoadView() does the same with the R.string.loading text. setContentView(int) keeps both the LayoutInflater and the inflated View as locals before calling setContentView(View). None of these locals is read again, so I can pass each expression straight into the call. Evaluation order stays the same. In setContentView the inflated view still reaches setContentView(View) first, and only after that do isSetContentView = true and addDialogLoadView() run.

I keep the delegation to setContentView(View) rather than calling super directly, because the View overload likely does extra work that should still run. This is the same cleanup being made in XBaseActivity and elsewhere. There is no new behaviour to test. A check that setting a layout by resource id still ends up in the View overload and still adds the dialog load view would be enough.